In the AppLovin ad listeners (rewarded, splash, banner, interstitial), the first parameter of `onAdLoadFailed` is named `s`. Both the signature and the debug log read poorly because of it. It should be named for what it holds, the ad unit ID, so the failure logs and the code are easier to follow.

Right now `RewardedAdListener.onAdLoadFailed(s, error)` logs "applovin Rewarded onAdLoadFailed $s" followed by the error code and message. It then calls `listener.loadFaile` with the code, or -4 and a default message when `MaxError` is null. The parameter holds the ad unit ID, but the name `s` hides that. The sibling Splash, Banner and Interstitial listeners use the same name. I'm renaming it to `adUnitId` in the signature and in the log template. This is a rename only: the log text, the -4 fallback and the default strings stay as they are. The rewarded fallback message still says "banner", which is probably a copy-over. It is separate from this rename, so I'm leaving it alone here.

Kotlin does not warn when an override renames a parameter of the Java-declared `MaxAdListener` method. Callers pass arguments by position, so behaviour doesn't change. I'm applying the rename to all four listeners so they stay consistent. A test, if one is wanted, only needs to check that the logged string still contains the ad unit ID and that `loadFaile` gets the same code and message as before.